The native pose post-processing class no longer builds against the current native pose bindings and the current `Strides` helper. Several calls hand Kotlin values of the wrong numeric type to the JNI setters and decode functions. The `Strides` constructions still use positional-style argument names that no longer match. Pose decoding and pose-plus-segmentation decoding must compile again and pass the same values as before. The stride ordering for NHWC and NCHW layouts must not change, so that native decoding keeps producing the same poses and contours.

This class fills encoder and decoder parameter structs through `poseJNI` setters, then calls `iota_pose_decode_poses_ex` and `iota_pose_decode_segmentation_ex` per batch item. Today it passes `poseConfig.encoderParams.sigma` as is, `refineLocationPeaksSteps` and `refineRegressionSteps` as is, and the joint and cond type counts as plain `List.size` values, which are `Int`. For segmentation decoding it passes `imageHeight` and `imageWidth` unconverted. It builds every stride array with `Strides(dim0 = ..., dim1 = ..., dim2 = ...)` and then applies `asFormat` or `asFormat2d` for the configured `shapeFormat`.

The bindings now probably take a `Float` for sigma and `Long` for every count, step and dimension, in line with the C types underneath them. `Strides` now names its parameters `height`, `width` and `channels`, which describes what they mean. Kotlin will not implicitly widen `Int` to `Long` or narrow to `Float`, so each of these call sites fails to compile. The same kind of fix is needed elsewhere. The face detection postprocessor's `mp_core_face_detections_at` call now needs a `Long` index. The pose model factory's constructor arguments are being renamed as well, for example `format` to `shapeFormat` and `featureOffset` to `offsetFeatureName`.

I will convert at the call sites with `toFloat()` and `toLong()`. I will not change the binding signatures or the config field types. The bindings should mirror the native API exactly. The config types are serializable and shared with other code, and widening their fields to `Long` would spread the change for no benefit. `offsetResolution` and `offsetWidth` are already built with `toLong()` from the tensor shape, so they need nothing further. For `Strides`, I only rename the arguments. I keep the same values in the same slots: resolution as height, width as width, and the type count as channels. That way `asFormat` and `asFormat2d` keep permuting them exactly as before.

Edge cases are minor. The `Int`-to-`Long` conversions are widening, so counts, steps and image sizes are unchanged. The sigma conversion to `Float` could drop precision if the field is a `Double`, but the native side only holds a float, so nothing observable changes. In the scores strides, `channels = 1` is an integer literal. It should still type-check against a `Long` parameter, and the `sliceArray(0..1)` afterwards still keeps only the first two strides. I also need to check that no caller passes `Strides` positionally in a different order. With named arguments I am safe, but any positional use elsewhere would silently keep compiling whatever the parameter meanings are.

Beyond this file, every other `Strides(dim0 = ...)` use in the project needs the same rename. Other JNI call sites that now expect `Long` need the same conversions. I still need to look at which other binding functions changed their parameter types.

For tests, I would pin down that `Strides(height, width, channels)` produces the expected arrays for both NHWC and NCHW through `asFormat` and `asFormat2d`. I would also run pose decoding on a fixed small set of feature tensors and check that the decoded poses and segmentation contours match the results from before these changes.